On the power device sockets screen, RPC devices (those opened on the RPC sockets card) do not respond to Push Names or Pull Names. Selecting a socket in the RPC list and pushing the database name leaves the RPC socket's name unchanged on the appliance, and pulling does not bring the appliance's name back into the database. Ordinary PDU sockets work. Both actions should work the same way for RPC sockets, so that names stay in step between the database and RPC racks. This needs regression coverage alongside the existing PDU socket screen tests.

The push-names and pull-names handlers in PowerDeviceSocketsController always read the selected sockets from the form property "powerDeviceSocketsList". The screen has separate cards. When device 11 is opened it shows the "rpcPowerDeviceSockets" card, and the user's selection lands in "rpcPowerDeviceSocketsList". Reading the hard-coded name therefore gives an empty selection, and both actions quietly do nothing. Each card's list is named after its card id plus "List", so the simplest fix is to build the property name from cd.getCardId(). I could branch on the card id or read both lists and merge them, but that doubles the knowledge of the names, and merging could act on a stale selection from the other card. The one thing I still need to check is the "powerDeviceOffline" card. With this rule it would look for "powerDeviceOfflineList". That is probably harmless if those actions are never offered there, but it is worth a look.

Selection is not the only gap for RPC devices. ConnectionPath.getPowerDevicePortNumber returns the connection's user port. RPC devices are addressed by a device index from 11 to 29, which is the number after the dot in the connection id. That index is what the RPC socket tables are keyed on, so the method should parse it from the connection id. This also lets power operations reach mpRpcSocketTableControlStatus. PowerMgmtHelper also needs to read the RPC real power and sum the inlet currents for devices in that range. An empty inlet map should give no current rather than zero. Those changes have their own tests elsewhere.

In this screen test, every sockets test repeats the same long open call with only the device differing. I will pull it into a small openSockets(device) helper and use it in the two existing tests as well as the new one.

The new test should open device "11" and assert that the card id is "rpcPowerDeviceSockets". That proves the RPC list is the one in play. Next it sets a database name on socket 11.2's unit, runs PushNames on "rpcPowerDeviceSocketsList" row "11.2", and checks that mpRpcSocketTableName[11][2] now carries that name. Then it changes that variable on the appliance, runs PullNames on the same row, and checks that the avctUnit with the same AvctOid now has the appliance's name. Covering both directions in one test pins down that both handlers honour the card's own list.